The game-complete screen is driven by a field called totalScore, stepped by scoreStep. It holds no score. It is a fade counter that rises each run-loop pass until the congratulations dialog appears. The name misleads anyone reading the state 13 logic or the play test that waits on it. Please rename these fields to describe what they actually control. Behaviour must stay exactly the same.

In state 13 the run loop adds scoreStep (16) to totalScore on every pass, then repaints. The paint code draws the win screen through drawMenu with totalScore << 24 as the colour until the value reaches 256, and then it switches to the dialog. The existing comments already say this is a fade. They note that setColor ignores the top byte, so every step clears to black, and that 256 / 16 gives 16 passes. Nothing treats the value as a score, so "totalScore" is just the wrong name. I'm renaming it to fadeLevel and scoreStep to fadeStep rather than adding a separate fade field beside it. Two fields for one counter would invite drift.

The arithmetic, the < 256 bound and the step of 16 stay as they are, so the number of passes doesn't change. I'll update the comments in the paint branch to use the new names. The play test reads the field by name through getInt(game(), ...) in its "congratulations" wait, so that string has to become "fadeLevel" too. Otherwise the reflective lookup probably fails rather than failing to compile. That test is what shows the counter still reaches 256 and the dialog follows. I should also search for any other string-based references to the old name.